The slide show screen, like the other editor and viewer screens, handles cloud sync results by switching on bare numbers (4098, 4099, 4100). The same numbers are set by the file sync dialog and are repeated across several activities. Nobody can tell what they mean without reading comments, and a typo would silently break result handling. Sync result codes should be named and shared in one place so that the sender and every receiver agree.

In SlideShowActivity, the result handler switches on resultCode. Case 4098 reads the sync extras, refreshes the thumbnail and inserts the file into RecentFileManager. Case 4099 sets a user-canceled message, 4100 sets an unknown-error message, and anything else falls to default. FileSyncActivity produces these codes with setResult, and the editor, text editor and PDF viewer activities repeat the same literals. They also use 4101 for the no-toast path. I'm using the shared constants in PODefine.Result (RESULT_FILE_SYNC_OK, _CANCEL, _FAIL, _FAIL_REFRESH) across all of these files. Creating a private constant in each activity would only scatter the same numbers again.

The constants have to keep the exact values 4098 through 4101. Otherwise the activities would stop matching what FileSyncActivity sends. They must also be compile-time constants so they are allowed as case labels. This screen has no 4101 case today, and I'm leaving that as it is, so its behavior still falls to default. That is outside this refactor. A test should start the sync result path with each of the four codes and confirm that the same messages and the same recent-file insert happen as before. The existing comments that cite the raw numbers could be updated later.